The orders launcher test only checks that the order details data has loaded before it taps the report button. A layout that pushes the paid amount or the order item off screen still passes. The test should fail unless those details are actually visible to the user.

In MarketplaceOrdersLauncherTest the test currently waits for OrderDetailsFragment to be the primary navigation fragment, to have a view, and for orderDetails to be readable. Then it clicks btnReportError. That proves the data arrived. It does not prove the screen shows it, so a layout change that lets the report button take the space, or squeezes the details out, probably goes unnoticed. I want a wait on top of that: tvPaidAmount and viewOrderItem, looked up in screen(), must each return true from getGlobalVisibleRect with a fresh Rect.

Checking only visibility == VISIBLE is not enough, because a view can be VISIBLE and still zero-sized or clipped. getGlobalVisibleRect is false when the view has no on-screen area at all, which is what I care about. Layout may settle after the data loads, so the check goes inside waitUntil and not as a one-off assert. The same kind of check belongs in the sibling cart and ride-payment launcher tests. It needs the android.graphics.Rect import.